UserCursor no longer matches the cursor base class or the TusnberRecord API that the rest of the project uses, so the class falls out of step with its siblings. QueryCursor3 has been brought in line already. In UserCursor, a scheduled deleteFetched() or updateFetched() call may never reach its handler. New records may not get the cursor's own connection. The delete, update, open and select notifications go through hooks that no longer match. UserCursor should build and behave like the other cursors, so that deferred row calls, record binding and listener notifications work the same way across all of them.

UserCursor overrides invoke2 to catch the two row-level names, "deleteFetched()" and "updateFetched()", and passes every other name to super.invoke2. createDataObject calls setDefaultConnection on the new TusnberRecord. getRow casts currentRow. Open and select build a UserRowMapper. The update path reads row.dataId.dirtyFlags. Events go out through a notifier field: rowDeleted, rowUpdated, opened and selected.

The sibling cursors now override invoke, call setConnection on new data objects, read currentObject, and report through exceptionNotifier. The new ProgramCursor2 and QueryCursor4 use that same set. The likely cause is that AbstractCursor and the record classes moved to those names and UserCursor was left behind. The quiet danger is in the dispatch. If the base class now routes scheduled calls through invoke, an invoke2 override is never reached. A deferred delete or update would then fall through to the superclass, which probably does not know those names. I am changing the override itself to invoke, not adding a forwarding shim. Keeping both names would hide which one the base class actually calls.

For the connection, ProgramCursor2's comment makes the intent clear: the new object binds to this cursor's own connection field. That is an instance binding, unlike setDefaultConnection, which sounds shared. I follow the siblings and do not keep the default-connection call. For the row flags, I cannot assume one field name across record types. QueryCursor3's data id uses changed, while TusnberRecord's data id needs flags. I need to check the TusnberRecord id class to confirm flags is the right member before wiring both the buildUpdateCursor argument and the flags[0] check for depcod. The mapper becomes DappliRowMapper, and I should confirm it reads this result set the way UserRowMapper did.

The notifications follow the siblings. Delete reports through exceptionNotifier.deleteFetched and update through updateFetched. Open and select call traceNull with the same "open(String)" and "select(String)" strings as before. I keep the ordering as it is. setFetched(false) and setModified(false) still come before the delete event. setModified(false) still comes before the update event. The open notification still sits after the finally block, so it is skipped when the query throws, as the sibling's comment describes.

A test should schedule "deleteFetched()" and "updateFetched()" while the cursor is busy and remote. It should then check that invoke runs deleteCurrentRow and updateCurrentRow, and that it does not pass those names to the superclass. It should also cover these points:
- createDataObject returns a TusnberRecord bound to the cursor's connection.
- getRow returns the current object after a fetch.
- An update with only flag 0 set binds depcod at parameter 1.
- After a delete, isFetched is false and the delete event fires.
- A failing open does not send the open trace.
Other cursors in the project that still use invoke2 or the notifier field probably need the same change, so I should search for any that remain.